The announcement detail screen reads the stored user in two places and casts each result to `User?`. The preference getter already returns that type when given `User::class.java`, so the casts do nothing and cause "no cast needed" warnings. Remove these redundant casts without changing behaviour.

In `AnnouncementDetailActivity`, both the `currentUserLazy` initializer and the `R.id.edit` branch of the menu handler call `mCustomPreference.get("USER_OBJECT", User::class.java)` and then add `as User?`. The compiler accepts the call without the cast, and flags the cast as useless, if the getter is generic over the class it receives and returns `T` or `T?`. That is probably the case, but I still need to confirm it in the preference helper. If it returned a non-nullable `T`, the expression would still type-check as `User?` when assigned to the lazy property, so nullability would not change the result.

I am only removing the casts. I am not replacing the second lookup with `currentUserLazy`, because that would change behaviour: the edit path would use the cached user instead of reading it fresh, even though the two could differ. A null user still flows through `user?.userProfile` exactly as before. There are no runtime changes to test, so a clean compile without the warning is enough.